When settling with prepayments included, the settle API should also lock the asst bills under their prepayment entity, the paid or received bill. At present that lock is skipped whenever the same ids are already held in this context under another entity. Another settlement can then take a prepayment bill that is in use. A second settle on a held paid bill should be refused with the concurrency error.

Right now currentLockIds() gathers every bill id from every control strategy in the context and ignores entity. CommonSettleServiceHelper takes that set out of both the main and the asst ids to skip re-entrant locking. With prepayments, the same asst ids get locked a second time under ap_paidbill or ar_receivedbill. The first lock, under the relation's own asst entity, already put those ids in the set, so the second lock drops them and no control is ever taken on the prepayment entity key. I'll add an overload that takes a bill entity and keeps only the params whose getBillEntity matches. A null entity keeps the old behaviour, so existing callers of the no-arg form stay as they are.

The helper should filter main ids by mainEntity and asst ids by asstEntity. I also need to fix the prepayment entity choice in AbstractSettleService: it tests "appaysettle", while the org check tests "cas_paybill", so the two disagree. A test should show a settle on a held paid bill failing with the PAID-266 conflict message, and the prepayment settle records listing the expected entities.